In the send-to-friend screen, contacts that have no display name cause trouble. Searching the contact list fails when such a contact is present, and the list shows a blank row for it. Searching should skip nameless contacts, and each row should always show something the user can recognise.

The search filter in SendFriendActivity loops over allItems and calls item.getShowName().contains(key) without first checking the name. Any IYWDBContact whose show name is null throws a NullPointerException there, so one nameless contact breaks the whole search. The fix is a null check placed ahead of the contains call, so nameless contacts simply never match a search key. The tag set is also keyed on the show name, and that stays unchanged.

The adapter's bind code already guards against a null name, but it does nothing in that case. Because rows are recycled, holder.tv keeps whatever text the last contact bound there had, so the row is blank or shows the wrong person. Setting an else branch that falls back to item.getUserId() fixes both problems. I prefer the user id to an empty string because it still tells contacts apart. A test should load a contact with a null show name, run a search without crashing, and check that the row shows the user id.